The radio activities show toasts with a bare number as the duration: 1 for a long toast, and in places 0 for a short one. A reader has to know or look up that 1 means a long toast, and some places carry a comment to say so. Every toast in this activity, and the matching ones in the sibling radio activities, should name its duration with the platform's own constant instead. What the user sees must not change. The toasts in question cover a missing playlist, no selected item, the audio service failing to start, and no current track.

In this activity several toasts pass the literal 1 as the duration to Toast.makeText. They appear in the share branch, for the could-not-get-selected-item and no-playlist errors, and in the branch that reports the audio service failing to start. The goto_current_track menu item uses it for the no-current-track message, and the previous and next handlers use it when there is no playlist. The 1 works because it equals Toast.LENGTH_LONG. Nothing tells the reader that, though, and sibling activities have had to add comments such as "1 equals Toast.LENGTH_LONG" to explain it.

I'm replacing each literal 1 with Toast.LENGTH_LONG. Since that constant has the value 1, the displayed duration stays the same everywhere. I'm not adding a local constant or a helper such as a showLongToast wrapper. The platform constant is already the accepted name, and a wrapper would hide the call behind another indirection for very little gain. The message resources stay exactly as they are, and so do the branches around each toast. The comment after the share branch, saying the share sheet opens only when text was produced, still holds.

The same cleanup applies in the other radio activities. There the literal 0 in a showToast helper becomes Toast.LENGTH_SHORT. The explanatory comments about 1 meaning a long toast become unnecessary and can go. Bare dialog ids such as 2 and 3 get named constants at the same time. I should still search this file for any remaining numeric durations or other magic dialog ids that this pass doesn't reach. No behaviour changes, so a test has little to pin down beyond the project compiling and these toasts still appearing as long toasts.